The base action type behind page jumps is called BaseAction, a name that says nothing about what these objects do: they describe a move from one page or activity to another. The type should carry a name that says this, and every call site should use it. This will make navigation code easier to read.

In ColumnDragableTable, the row-click path saves the stock list, builds a GotoUnknownFrameAction, and holds it in a BaseAction variable before it attaches stock info and runs it. The same pattern shows up elsewhere. StockAction, StartActivityAction and GotoUnknownFrameAction instances are all typed as BaseAction and handed to MiddlewareProxy.executorAction. So the base type is really a page-transition event, and I am renaming it to PageTransitionEvent.

I am doing a plain rename, not adding an alias or a deprecated subclass. That keeps one name for the type and keeps every setParam, setData and attachPendingAction call the same. Each file that uses BaseAction needs its declarations switched, and any import of unnamed.BaseAction too, including ColumnDragableTable, ClientHtmlJump, Hexin, FirstPageNaviBar and the other pages. After the sweep I still need to check that no reference to BaseAction remains anywhere in the project. Behaviour should not change. A build that compiles is the main check, along with a quick test that one navigation still reaches its target page.